The generated routine classes (balances delete, patch lock, future balances delete, variables write and others) hard-code the number -1 to mean "no label, normal RETURN" and -3 when telling the session that a subroutine call failed. Those bare numbers recur in every label method and in the gosub error path. Readers have to know the convention by heart, and a typo would silently change control flow. The routines should express these sentinels through the runtime's shared named meanings, so intent is clear and every class agrees, with behaviour left exactly as it is.

Today each step in this class, whether main, lbl_globalValidate, lbl_tableValidate or lbl_tableOperation, ends its RETURN by setting _Sys_ReturnTo to -1 and returning -1. After calling a label, main compares _Sys_PostGlobus against -1. Anything else is handed back to invoke, which dispatches it. The comment above the first comparison already spells out the convention: -1 means a normal RETURN. In the gosub handling, when checkCallStack throws, the code calls session.setStateSubroutine(-3) and also sets the local l and label to -3.

Nothing here is broken. The problem is that the sentinel lives only as a literal, copied into every label method of every generated class. The same pattern shows up in PATCH_BP_LOCK_cl, ENQ_PH_VARS_WRITE_cl, EB_FUTURE_BALANCES_DELETE_cl and the SpfCheck delete routine. So the fix has to be applied the same way across all of them and not just in this file.

I plan to use the named constants on jRunTime: LABEL_NULL for the "no label / normal return" value and LABEL_EXIT for the state handed to setStateSubroutine. I could add a private constant per class, but that only spreads the magic number into many places again. I could also change the return type to something richer, but that would touch invoke's dispatch and every caller for no gain. Referencing the base-class names keeps the generated shape intact and makes the meaning readable at each site. The replacement is purely textual only if LABEL_NULL really is -1 and LABEL_EXIT really is -3. I need to confirm those values in jRunTime before touching anything. If they differ, this stops being a rename and becomes a behaviour change.

I'm keeping the scope narrow. I replace the returned value and the _Sys_ReturnTo assignment together, so a step never returns one spelling while recording another. I also replace the comparison in main, since it has to match what the steps return. In the catch block I only change the argument to setStateSubroutine. The local l and label assignments to -3 belong to the dispatch loop's own bookkeeping, and I leave them as they are for now. They are worth a separate look so the loop reads consistently, but they need checking against how that loop tests them. The comment stating that a step returns -1 stays true as long as the constant holds that value.

Edge cases are few. The early RETURN paths taken when _validationError equals 1 must still return the null label, so main exits without reaching tableOperation. Any non-null label from a step must still bubble up unchanged. Because tableValidate only clears _validationError to 0, the second check keeps passing and the run continues to tableOperation, which then calls LnProvBalancesSave_Delete. None of that logic changes. I also need to search the other generated classes that aren't in this batch for leftover literal -1 returns or setStateSubroutine(-3), so the convention doesn't end up half-applied.

A test should first pin the constant values, LABEL_NULL equal to -1 and LABEL_EXIT equal to -3, so a later edit to jRunTime can't silently reroute every routine. Beyond that, it should run main with _validationError forced to 1 after globalValidate and assert it returns the null label without calling the delete. It should also run the normal path and assert the delete is invoked and the same value comes back. Finally, it should make checkCallStack throw and assert the session's subroutine state is set to the exit value.